FragmentHolderActivity configures its toolbar through an action bar type and methods with unclear names (j4, u, q, p), so nobody can tell what setSupportActionBar does to the toolbar. It should use the standard AppCompat action bar API so the setup reads plainly.

Today the setSupportActionBar override calls the parent method, stores getSupportActionBar() in a j4 and calls u(), q() and p(true) on it. The names say nothing about the effect. LoginFragmentActivity runs the same three calls in a different order, so both classes depend on the same unclear type. From how the toolbar behaves, I read them as probably hiding the title, showing the home element and turning on the home-as-up arrow. I'll hold the result to androidx.appcompat.app.ActionBar and the explicit setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I'll keep the call order each class already has, so the only difference is readability.

The j4 import drops out of both activities, and the androidx ActionBar import comes in. That name is shared with the project's own views ActionBar used by the fragment bindings, so the import must be the appcompat one. A test should pin down that, after setSupportActionBar, the title is hidden, the home element shows and the up arrow is enabled in both activities.